The slideshow export service needs to configure and control the movie recorder, and today it cannot. It has no way to say whether the music track should be kept, where the temporary recording in the output folder lives, or to signal that an export was stopped. Separately, starting a recording does not mark the recorder as recording. The overlay setup also reads from an overlay map that the clip manager is moving away from. The export should run from start to finish, keep or drop the music as requested, and stop cleanly when cancelled.

Right now GLMovieRecorder only exposes encoding settings such as frameRate, iFrameInterval and readyFlag. There is nowhere to record the export service's choices. I will add public fields the service can set: a byte for keeping audio, where 1 means keep the music, and the temp output path. I will also add a final AtomicBoolean that starts true and is cleared when the export stops. It is created once per recorder and never reset to true, so each recorder instance serves a single export. This needs the java.util.concurrent.atomic import.

In the setup that creates the MovieRenderer, frameCount is reset to 0 but the existing recording flag is never set. Anything that checks it probably sees a stale or false value, so I will set it to true at that point.

The overlay loop reads ClipManager's overlays map, keyed by OverlayKey with OverlayLayer values. The rest of the editor now works with Overlay and LayerType; TemplateFrameFragment2 already sends an Overlay with LayerType.FRAME. So I will iterate ClipManager's layers map instead. I still need to confirm that MovieRenderer.addOverlay accepts an Overlay and a LayerType.

Tests should check three things: the recording flag is true once setup runs, every entry in the layers map reaches the renderer, and a fresh recorder starts with running set to true and keepAudio set to 0.